When the splash screen goes away before a location fix arrives, the app keeps listening for location updates that nobody is waiting for. That wastes battery and can deliver callbacks to an activity that no longer exists. Separately, the splash screen's methods that read a saved server response leave the file stream open whenever the content is not valid JSON, so a single bad response leaks a file handle. The location request should end with the splash screen, and those response files should be closed whether or not their content parses.

SplashScreenActivity registers myLocationListener with locationManager somewhere in its startup flow, but nothing in its lifecycle ever unregisters it. If the user moves past the splash, or the activity is otherwise destroyed before a fix comes in, the listener stays registered. The location provider keeps running, and a late callback ends up in a listener that belongs to a dead activity. The fix is to call removeUpdates(myLocationListener) when the activity is torn down.

I am putting that in onDestroy and not onPause or onStop. The splash can be briefly covered by the Facebook login flow, and dropping the request on pause would cancel a fix the splash still wants. Only destruction means the fix will never be used. locationManager may never be assigned on paths where location was not requested, so the call has to be guarded with a null check. removeUpdates on a listener that was never registered, or that was already removed, should probably be harmless, but that still needs a look.

The second issue is the same in every response reader here: the user fill, country, user active, setup, score and level request methods. Each one reads the whole file into jsontext and builds the JSONObject, and only then closes is and in. When the body is not a valid JSON object, the constructor throws before the close calls run, and the streams stay open. The whole text is already in memory by the time parsing starts, so the simplest fix is to close both streams first and parse afterward. Then a parse failure can no longer skip the close. Wrapping everything in try/finally would also cover read errors, but that means restructuring each method and its existing catch blocks. Reordering two statements keeps every method's error handling exactly as it is: a bad body still throws from the same constructor into the same handler. It does leave streams open if read itself throws, and I am not addressing that here.

The same read-then-parse-then-close order also appears in ShowMyScoreActivity, TourPageActivity, LoginPageActivity, ClassificaActivity and BuyInAppActivity, so I am applying the same reordering there to keep the readers consistent. Any other reader built on the same pattern in the project deserves a check.

For tests, I want to write a response file that is not valid JSON, run one of the examine methods, and check two things: the existing error path still fires, and the stream is closed afterward. For the location part, I want to start the splash, destroy it before any fix arrives, and confirm that removeUpdates is called with myLocationListener. I also want to destroy the activity when locationManager was never set and confirm that nothing crashes.